The spike grenade should fire its four arrows outward in four different horizontal directions when right-clicked, like spikes. Today every arrow flies the same way, so the grenade does not spray around the block as intended.

Right now each arrow is built by initArrowProjectile, placed at _shootFrom's position slightly below its eye height, and then aimed with method_7485 using _shootFrom.method_5720(), which is the shooter's look vector. That vector is the same for all four arrows, so they stack up along one line instead of spreading out. The fix is to aim each arrow along a horizontal direction, taking the unit steps from direction.method_10148(), method_10164() and method_10165(). I need to check that the surrounding loop provides a `direction` for each of the four shots, probably by walking the horizontal directions in order.

Power 1 and inaccuracy 0 stay as they are, so the velocities remain exact unit vectors. Owner, spawn position and the one-tick explosion do not change. The test should check the exact arrow velocities in spawn order: (0,0,-1), (1,0,0), (0,0,1), (-1,0,0). It should also keep checking that the player owns every arrow.